Today AppIconKt.pickLocalized carries its own copy of the rule for choosing between Hungarian and English text. NetworkUtils.pickLocalized is the shared home of that rule, and it should be the only place the rule lives, so the two can never drift apart.

Right now AppIconKt.pickLocalized returns the English text when the language is Language.ENGLISH and the Hungarian text for every other language. Its doc comment says this copies NetworkUtils.pickLocalized and is meant to move there once NetworkUtils.kt compiles, since that file waits on MainActivity. The localisation names hand their choice on to this method, so a duplicated rule here is a real risk: if someone edits the rule in NetworkUtils, this copy quietly keeps the old one. I'll have the method delegate to app.util.NetworkUtils.pickLocalized and shorten the comment to match.

I'm keeping the method itself rather than pointing every caller straight at NetworkUtils. The composer-based overload above it and the localisation names call it, so delegating keeps the change to this one file. I'm assuming NetworkUtils.pickLocalized now compiles and takes the same parameters in the same order (language, hungarian, english). That still needs a look, because a swapped argument order would compile fine and silently flip the texts. A test should pin down that ENGLISH gives the English string and any other language, including HUNGARIAN, gives the Hungarian one.